The S3 upload task can only talk to AWS's own S3 endpoint for the configured region. Users who run an S3-compatible store, or who must reach S3 through a private or regional endpoint, have no way to point the upload at that URL, so the job cannot be used for them at all. The job should accept an optional endpoint setting, passed in the job data under the key "endpoint". When it is set, uploads go to that URL. When it is blank, behaviour stays as it is today.

Right now createS3Client picks between two paths. If the job has credentials or a proxy host, it builds a client through S3Client.builder() and setBuilderSetting, which sets the region, the static credentials and, for sync builders, the proxy. Otherwise it calls S3Client.create() and relies on the SDK's default lookup for credentials and region. Neither path has any notion of an endpoint, so the SDK always resolves the regional AWS endpoint. The job parameters also carry no field that could hold one.

I'll add an endpoint field with a getter and setter to the job parameter class, and have the job read it from the data map next to the bucket. In setBuilderSetting I'll call endpointOverride with URI.create on the value when it is not blank. That override exists only on the builder, so createS3Client also has to take the builder path when an endpoint is set. Otherwise a user who relies on the default credential chain but gives an endpoint would silently get S3Client.create() and the AWS endpoint. I'll also update the method's comment to say that create() is used only when there are no credentials, no proxy and no endpoint.

Edge cases: a blank or missing endpoint must behave exactly as today, which the isNotBlank checks ensure. A malformed value makes URI.create throw IllegalArgumentException rather than TaskException, so probably it's worth checking how the parameter validation at the top of createS3Client treats this. Tests should pin down three things: an endpoint alone forces the builder path, the override reaches the built client, and a blank endpoint leaves the create() path unchanged.